The project and photo-book model classes have names like ImageItem2 and Page2. The trailing number says nothing about what the class is, and reads like a leftover second version, so anyone reading the cover, calendar and photo-edit screens has to open the model to learn what they handle. These types should get descriptive names: one for a photo placed on a page, one for a page of a project. Every screen that uses them should keep working exactly as it does now.

Page2 is one book page: its type, index, name, imageIndex, layoutId and lists of images and texts, plus a shallow copy(). ImageItem2 is a photo placed in a frame, which can be reset and is passed between screens as a Serializable extra under "SelFile" and "BOOK_FILE". Project holds Vector<ImageItem2> images and Vector<Page2> pages. The photo-book cover activity walks both to apply a title, a theme and a start index, and resets all project images when the order text changes. I'm renaming Page2 to ProjectPage and ImageItem2 to PlacedImage. Behaviour stays the same, including copy() still sharing its lists with the original.

A plain rename is better than adding wrapper types or aliases. There are many call sites in the calendar cover, calendar curl, photo-edit and photo-book cover activities, plus Project itself, and keeping both names would only prolong the confusion. I'll leave local variable names such as page2 in the cover activity as they are, to keep the edit mechanical. The import lines in each activity have to follow, and so do the generic field types in Project and ProjectPage's own list of images.

The real edge case is serialization. Both classes are Serializable, and Java writes the class name into the stream. Passing them through Intent extras within one build is fine. Anything saved to disk before the rename, such as a stored Project, would probably no longer deserialize. The save and load paths still need a look before I count this as harmless. Beyond a clean build, a test should round-trip a PlacedImage through an Intent extra and check that the copy() and reset() behaviour is unchanged.